ConnectionContextElement2 sends its context operations (fold, get, minusKey, plus) through zc4, a catch-all helper class whose methods have unclear names. A reader cannot tell what each call does. These calls should point at the standard Kotlin coroutine-context default behaviour by a recognisable name, so the element's semantics can be read directly.

Right now fold, get, minusKey and plus on ConnectionContextElement2 each hand this element plus the argument to a zc4 method: foldElement, getElement, minusElementKey and plusContext. The comment on fold says every context operation goes through zc4 with this element as its single entry. That is what CoroutineContext.Element.DefaultImpls provides for a single-element context. So I can call DefaultImpls.fold, get, minusKey and plus directly, add the kotlin.coroutines.CoroutineContext import, and update the comment to name DefaultImpls. I won't write a local reimplementation, because the standard defaults already cover key matching and the empty-context result of minusKey.

The same swap applies to other files that use zc4. ChoreographerFrameClock uses the same four operations. Elsewhere zc4 calls map to staticCompositionLocalOf, throwOnFailure and withContext, and the now-unused zc4 imports should go. A test should check that get returns this element for its own key and null for another key, that minusKey on its own key gives the empty context, and that fold applies the operation once.